Servers that answer only the legacy ping show no version, description or player counts. Their replies are never recognised, so both the newer and the older legacy formats are mis-parsed. Legacy servers should appear with correct details, and colour codes stripped from their descriptions.

In the legacy branch of ServerWebservice, the reply string is checked with startsWith against a marker. It is then split on null characters: [1] is the protocol number, [2] the version name, [3] the description, and [4] and [5] the player counts. The description is then split on the same marker, and from each piece after the first, its leading character is dropped. The older fallback splits the whole reply on that marker: description first, then the two counts. The marker literal is the two-character sequence \u0e22\u0e07, but the formatting marker these replies use is the section sign, \u00a7. So the prefix check never matches. The fallback split also finds no separator, and indexing data1[1] or data1[2] then fails.

The fix is to use \u00a7 in all three places: the prefix test, the description split and the fallback split. The section sign is not a regex metacharacter, so String.split needs no escaping. I still need to check how the raw bytes are decoded into string, because the match only works if the sign arrives as U+00A7.

Tests should cover two replies. The first is a prefixed reply whose description contains colour codes; it should yield the right version name, protocol and plain description. The second is an old-style reply of description and counts, which should parse without an exception.